The generated binding classes, such as the exam reading fragment binding, call static helpers on ViewDataBinding through the opaque names `m` and `i` for their inflate and bind factories. That makes them hard to read and ties them to names the base class may not provide. The factories should call the base class's real, descriptively named inflation and binding helpers, so the classes compile and stay understandable.

Each binding class has three static factories. Two `inflate` overloads call `ViewDataBinding.m` with the inflater, the layout id, the root (or null), the attach flag (or false) and the component. The deprecated `bind(View, Object)` calls `ViewDataBinding.i` with the component, the view and the layout id. The names `m` and `i` say nothing about what they do, and it is unclear whether ViewDataBinding exposes them at all. The argument lists match the base class's `inflateInternal` and `bind(Object, View, int)` helpers, so I can point each call at those names and keep the arguments, their order and the casts exactly as they are.

I could wrap the calls in a local helper or rewrite the factories around DataBindingUtil. Both would change more than needed, and the other generated bindings in the project follow the same pattern. The note, files, image, intro, music, skill and splash bindings need the identical rename, and probably others too, so I should search for every remaining `ViewDataBinding.m(` and `ViewDataBinding.i(` call. A build plus a simple inflate-and-bind check for one layout should confirm the right layout id comes back with the correct binding type.